Two comments in WallpaperTest read oddly because "Image" stands where the article "a" belongs: "gets Image 1080x1920 surface" and "after Image resize". They should read as plain English so the test's intent is clear. The code itself should not change.

The Javadoc on start() says the engine "gets Image 1080x1920 surface and is shown". The inline comment before the texture-release check says "A rebuild after Image resize releases the texture that it replaces". In both, "Image" sits where "a" belongs. It is unclear how it got there, and it reads like a type name, which could mislead anyone who thinks the test uses some Image class for the surface or the resize. The fix is to put "a" back in both places. I am not rewording anything else, because the rest of each sentence already says what the code does.

Nothing executable changes, so the assertions on group.getX(), the offset calls and the backgroundTexture override stay as they are. No new test is needed. The word may have been substituted the same way elsewhere in the project, so a quick search for similar phrasing in other comments is probably worth doing.